Recording a video in the watch history currently stamps the watch time onto the caller's own video object. This leaks history state into other screens that share that object. Recording history should leave the caller's video untouched, while the stored history entry still carries its "MM-dd HH:mm" watch time.

Right now HistoryShare.update formats the current date without a year and assigns it straight to cellVideo.updatetime. It then appends that same instance to historyList. The history list and whatever list or screen passed the cell in therefore hold one shared object. The watch time shows up on a cell that was never meant to carry it, and later edits on either side bleed into the other. I can't simply clear the field afterwards, because the history entry needs it. So I deep-copy the cell with ObjectSerializable's EnSerialize and DeSerialize, set updatetime on the copy, and append the copy. A field-by-field copy would drift as ListCellVideo grows. Serialization is probably already how the history persists, so the type should round-trip cleanly, though that needs a look. Trimming from index 0 still works as before.

The test in MyPageTest keeps a reference to the first video passed in. After the updates it should assert that this video's updatetime is still the empty string. Index 2 of getList() is the last one appended, so its updatetime should match the two-digit "MM-dd HH:mm" pattern. The replay and delete flow that the test already covers must keep passing.